The Rk4102 parameter calls in the protocol package, such as the motor parameter write, lean on helpers in com.garvatec.ble that have single-letter names: a class h with a method a that builds the GATT target string, a class o whose overloaded a methods build a parameter frame and unwrap a reply, and a BleResponse whose payload sits in a field called a. Reading or reviewing these call sites means remembering what each letter stands for, and even the explanatory comments have to say "o.a". The helpers should carry descriptive names so the protocol code reads on its own, with no change in behaviour.

Right now call() in the motor-parameter write builds its target with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It frames the serialized ElectricMachineParameter with o.a(1, 2, ...) and queues a BleRequest. The reply parser hands response.a straight to RkFieldConverter.bytes2entity as a ConfigResult, and a comment explains that there is no o.a pass. The code works. The trouble is that h, o and a say nothing. Worse, o.a is overloaded: the three-argument form builds a request frame and the one-argument form unwraps a parameter block from a reply. So "o.a" in a comment is ambiguous between the two.

I'm renaming the helpers in the ble package rather than wrapping them in new named helpers. A wrapper layer would leave the cryptic originals in place beside the new names. The new names are BleTarget.of for the target builder. In Rk4102Frames, the overloads split into parameter(...) for building and parameterBlock(...) for unwrapping, so the two meanings stop sharing one name. BleResponse.a becomes data. In this file the imports change, along with the two call sites, the response field access and the comment, which now names parameterBlock explicitly. Argument values 1 and 2, the request type 1 and the listeners all stay as they are.

Because these are shared classes, every caller has to move together. That means the sibling write services ($14, $25, $27), the battery read in $15 that really does use the unwrap overload, and any other users of h, o or BleResponse.a that I still need to search for. The risk to guard against is mixing up the overloads during the rename. A test should check that Rk4102Frames.parameter returns the same bytes the old o.a(int, int, byte[]) did for a write and a null-payload read, and that parameterBlock matches the old single-argument unwrap.